On both wedding final preview screens, the ordinary one and the internal one, the background music does not follow the screen's lifecycle. It should pause when the user leaves the screen, start again when they come back, and release the player when the screen is closed. Music that keeps playing after the user has moved on is annoying. A player that is never released keeps audio resources held after the screen is gone. Both screens should behave the same way, and tests should hold them to it.

Both final preview activities keep a `mediaPlayer` field and start it once the preview is up. I still need to check how each one handles onPause, onStop and onDestroy. The likely cause is that they never touch the player after starting it, so it keeps its state after the activity is gone. The fix belongs in each activity's lifecycle: pause the player when the screen is left, start it again when the screen returns, and release it on destroy. Each callback needs a guard, because there may be no player when no song is set, and a released player must never be called again. On return, the player should restart only if it was playing before the user left.

I want a single check that both screens share, so it lives as a static helper next to the sharing test. It takes an ActivityController and reads the private `mediaPlayer` field through ReflectionHelpers, so neither activity has to expose the field. It idles briefly and then asserts the ShadowMediaPlayer states in order: STARTED, then PAUSED after pause and stop, then STARTED again after start and resume, then END after pause, stop and destroy.

The sharing test runs it on WeddingFinalPreviewActivityInternal, built from the same preview intent. The envelope test in SharedLinkAndVideoTest has to keep its controller instead of calling get() straight away, so it can run the same helper at the end. While I'm in the internal activity, I'll also close the card file streams with try-with-resources and catch IOException.